The YouTube player code in the app goes through an in-house layer: the app.youtube listener and player types, options.PlayerParameters, and a YouTubePlayerView under a com.lanrevex package. We want the campaign promotion player and the webinar details player to use the upstream android-youtube-player library directly, not our wrapper. Behaviour has to stay the same. Campaign videos still autoplay with controls shown. Webinar videos still show no controls. Entering and leaving fullscreen still updates the fullscreen view and flag together. This matters because the wrapper is one more thing to maintain and lags behind the library it wraps.

Right now YouTubePlayerComponent builds its options with PlayerParameters.Builder, setting controls(1), autoplay(1) and fullscreen(0). It gets the player through a PlayerInitListener whose onInitialized stores it in player. It reacts to fullscreen through our own FullscreenListener, whose onFullscreenEnter and onFullscreenExit set fullscreenViewState and fullscreenFlagState. The exit handler clears both at once, so observers never see a flag without its matching view. All of these types are thin copies of the upstream API with different names. That is why the move can be a rename and not a redesign.

The upstream library has the same shapes under the com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages. PlayerInitListener becomes YouTubePlayerCallback with onYouTubePlayer. The fullscreen callbacks become onEnterFullscreen and onExitFullscreen, and onEnterFullscreen keeps the (View, () -> Unit) signature. PlayerParameters becomes IFramePlayerOptions. The controls, autoplay and fullscreen builder calls keep their names here. In the webinar details view model, relatedVideos has to become rel, and modestBranding and controls stay as they are. PlayerError and PlayerState now come from PlayerConstants, and AbstractYouTubePlayerListener and YouTubePlayer move to upstream packages too. I could keep the wrapper as a typealias shim, but that keeps the very layer we want to drop. Better to switch every caller now: CampaignVideoListener, the loadOrCueVideo extension, the HTML5 error-reload listener, YouTubeAnalyticsListener, and the screen that hosts the view. Whatever else imports app.youtube still needs a look, and the wrapper module probably needs removing from the build along with the library dependency.

The behaviour to watch is that nothing shifts in the move. The fullscreen exit handler must still reset the view and the flag together. Player options must map one-to-one, especially rel for related videos. player must still stay null until the callback fires. A test should check that the campaign player is built with controls and autoplay on and fullscreen off. It should also drive enter and exit fullscreen and check both states change in step.